The generated Kotlin DSL wrappers for our protobuf messages cannot be fully used from Java: the Dsl factory and the build helper are hidden from Java callers. Java and mixed-language modules need to reach them, with Kotlin builder behaviour left unchanged.

Right now each generated Dsl class, such as the one in CardsArrayKt, has a private constructor. Its companion exposes `_create(builder)` and the class exposes `_build()`. Both carry `@JvmSynthetic`, which marks them synthetic in bytecode, so javac refuses to resolve them. Kotlin inline builders reach them through `@PublishedApi internal`, but Java code cannot call them at all. Because the constructor is private, a Java caller has no way to get a Dsl. That annotation is the whole cause.

I could add a separate Java-facing factory next to each wrapper. That would double the surface across dozens of message types. Dropping `@JvmSynthetic` everywhere is simpler. `@PublishedApi`, `internal`, `public` and `@JvmName("_create")` stay as they are in each file, and the Kotlin call paths keep working. I have to apply this consistently across every wrapper, including the ones written in the `@JvmName` public-companion style. A test should compile a Java source that calls `_create` and `_build` on a wrapper. It should also check that the existing Kotlin DSL builders produce the same messages as before.